The repository accessors for an event's plan data are misnamed: the getter and setter that read and write the tournament plan (participants, total players, stages, days, directly-moving settings) are called as if they held toss data. Every fragment in the event-creation flow and the test suite reads and writes the plan through these names, which misleads anyone reading or extending the code. The accessors should carry a name that says they hold the plan-game data, with the callers and the tests using that name, and behaviour left exactly as it is.

In CricketRepository, the getScorecardToss method builds a JSONObject from the first Scorecard in Realm, and setScorecardToss writes one back inside a transaction. Whatever they store, every caller treats it as the tournament plan. BasicGameFragment loads it into planJson and writes no_of_overs into plan.stage_four. TournamentDefineFragment saves planJson, points included, through it. DirectlyMovingFragment reads participants and directly_moving_participants from it. SummaryFragment and MapLocationFragment pair it with the basic data. Nothing about a toss is involved anywhere I look.

The cause is just the name, which does not match the contents. A saved draft in the tests even puts this object under the "plangame" key next to "basicdata". So the fix is a rename to getScorecardPlanGame and setScorecardPlanGame. It matches the "plangame" key, and it sits next to the existing getScorecardBasicData and setScorecardBasicData.

I could keep the old names as deprecated delegates, or add the new names alongside them. But these are internal repository methods and the whole project is in hand, so the cleanest route is to rename outright and update every caller. Leaving aliases would keep the misleading name in circulation. The method bodies stay untouched. Only the signatures change, so the Realm query, the transaction and the JSON shape are the same as before. I should also check whether the Scorecard model has a field or column named after the toss. If it does, I will leave it alone here, because renaming persisted Realm fields would need a migration and is outside this task. I also need to grep for any real toss feature that has its own accessors, so I don't confuse the two.

Beyond the repository, the callers have to follow. SummaryFragment calls the setter in each stage_type branch, BasicGameFragment calls it on load and on save, and MapLocationFragment calls it in its basicdata mode. DirectlyMovingFragment uses it in populateFields and on save, and TournamentDefineFragment at its two save points and where planJson is first assigned. Other fragments, such as the stage and match-list screens, probably use it too, so a project-wide search for both old names is the real checklist. The compiler will catch any I miss, since the old methods will no longer exist.

The test class CreateEventTest drives most of this flow and calls the old names directly. It seeds a one-stage plan, builds knockout stages in the knockouts helper, adds days for auto-scheduling, and sets directly_moving_status before it opens StageDetailsFragment. It also asserts on stage_entries and no_of_overs after saves. Each of those calls switches to the new names with no change to the values or assertions. The tests are the evidence that behaviour is unchanged. For example, stage_two's stage_entries should still come out as "4" after saving with two directly moving, and stage_four's no_of_overs should still be "10" after the BasicGame save.

No new test is needed for a pure rename. The existing suite already pins the round trip through the repository, so the key point is that it compiles and passes unchanged apart from the names. Because the old names vanish entirely, any stale reference, including in Robolectric tests and test helpers, fails at compile time rather than silently.